Nothing checks what the outgoing UDP path actually puts on the wire when a job takes more than one packet. A user update, a user registration that carries fingerprint templates, and a printed workout sheet are each turned into a list of packets by the wrapper and then sent one at a time. If a packet is skipped, reordered or altered on the way, the turnstile ends up with a half-registered user or a garbled sheet. I want automated coverage showing that each packet leaves in order, byte for byte as the wrapper built it.

Today the UDP manager tests start a receiving socket, use a `receive()` helper to capture the bytes, and check single-command traffic such as the acknowledgement and status of a `LIBERAR_ACESSO` reply. The multi-packet senders on `UDPManagerOut` have no test. `enviaUsuario` and `enviaFicha` send the entry at index `linhaUsuario` or `linhaFicha` from the static lists `dadosUsuario` and `dadosFicha`. Those lists come from `LorviRel_Wrapper`. `RWAtualizarUsuario`, `RWCadastrarUsuario` and `RWImprimir` split their output into several `RWPacoteComunicacao` entries, and the wrapper's own tests now expect registration to produce four pieces, the last being "03". So the lists are real multi-entry sequences, and the step from list index to datagram needs its own check.

I will build the inputs through the real wrapper instead of hand-writing frames. That way the test compares what goes out on the socket with what the wrapper produced, and it will notice if either side changes. The inputs are a `RwDigital` with two short templates, a Monday 06:00–22:00 range from `RwRestricao.getFaixa`, a 2026 period from `getPeriodo`, and a three-line sheet text. A mocked socket would be simpler, but the class already works against a real socket through `receive()`, so I will stay with that.

For the update, one send at index 0 should produce exactly the first packet. For registration I step the index through the first two entries. For each one I check that the datagram equals that packet's bytes, and that `RwType.getTipo` of byte 1 gives `CADASTRO_USUARIO` and then `RECEBIMENTO_DIGITAL`. That shows the user record goes first and the fingerprint packet after it. I am not asserting the type of any later registration piece here, because the two types above are the ones I can name with confidence. For the sheet, each received frame should hold exactly one source line between a two-byte header and a two-byte trailer: start byte, type, then checksum and end byte, as the wrapper's frame test lays out. So I decode bytes 2 through length−3 and compare them with "FICHA DE TREINO", "Supino 3x10" and "Agachamento 4x12" in order.

One trap is that the indexes and lists are static state shared with the rest of the class. I have to set the list and reset the index to 0 before each sequence, or an earlier test or phase could shift which packet gets sent. Using the static index itself as the loop variable keeps what I send and what I expect in step. Exact byte equality matters more than length checks. If checksum or padding bytes were added or left out during sending, only a full-array comparison would catch it.

The test should fix three things: each index sends exactly one datagram, identical to the wrapper's packet at that index; registration leads with the user packet and follows with the fingerprint packet; and sheet lines arrive one per frame, in order, with their text intact. Imports for `ArrayList`, `List`, `RwDigital`, `RwRestricao` and `RWDiaSemana` are the only other additions this class needs.